The delete-account dialog in the settings screen has stopped building, because the view model's deleteAccount now names its parameters differently. Its confirmation-word argument and its success callback are renamed. The dialog needs to call it under the current names, and the behavior must stay the same, so users can still delete their account.

The settings fragment's delete-account dialog calls viewModel.deleteAccount with named arguments: password, confirmWord and onSuccess. It disables the positive button first so repeated taps can't send a second request. The view model's signature now takes confirmation and onDone in place of confirmWord and onSuccess, so these named arguments no longer resolve. I'm renaming them at the call site rather than adding aliases or overloads in the view model, because one clear signature is simpler than keeping two sets of names. I also update the comment so it names confirmation, since the comment describes the argument contract.

The semantics stay as they are. hasPassword still decides which single argument is non-null. The password goes through untrimmed, while the typed word is trimmed, so " HAPUS " goes out as "HAPUS". The callback body still dismisses the dialog and shows a toast. I still need to check that onDone fires only on success and not on failure as well, because onError is the only path that re-enables the button. A test should check that the trimmed word reaches confirmation, that the untrimmed password reaches password, and that a failure re-enables the button.